The serializers and data classes route their null-parameter checks and equality tests through helpers on `K4.k_2`, whose name says nothing about what it does. They should use the standard Kotlin intrinsics directly, with unchanged behavior, so readers can see at a glance what is checked.

In the DeviceRequest serializer, `c` casts the value and then calls `K4.k_2.e("value", request)` as a non-null guard. It calls `K4.k_2.a(text, "Android")` to decide whether to leave out `platform` when `encodeDefault` is false. Judging by the arguments and how they are used, these are a parameter null check and a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms of the same two operations. One detail matters: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. The arguments have to be swapped, not just renamed.

I am making the same swap in the other serializers and in `TravellerMessageRequest`, and importing `kotlin.jvm.internal.Intrinsics` in each file. I am not moving the logic into a local helper, because the intrinsics are what readers expect to see. Before I assume `K4.k_2.a` can be dropped, I still need to check whether anything else uses it. A test should confirm two things. First, `platform` equal to "Android" is skipped unless `w` returns true. Second, a null value still throws, with "value" named in the message.